Robolectric tests in this suite leave background work running after each test finishes, such as pending backend calls, looper tasks and animations. That leftover work can spill into the next test and make results depend on test order. Every test class should end each test from a quiet state.

Today RoomBuildActivityTest has no teardown at all. It imports only Test and RunWith from JUnit, so whatever the green-screen room build starts (saves, live start/stop calls, players) can still be in flight when the next class runs. Other classes such as UserProfileTest or RunningLiveFragmentTest do have @After hooks, but those only reset backend config or the animator scale. None of them drains outstanding work. I want one shared helper, TestEnv.settle(), and a small @After in every class that calls it. The drain logic lives in TestEnv, and each class only wires it in.

I'm keeping settle as its own @After method rather than folding it into the existing hooks. That way the classes that have no hook yet, like this one, get the same shape, and the resets that are already there stay untouched. JUnit gives no fixed order between multiple @After methods in one class. So settle must not rely on the backend config having been reset first, and the reset hooks must not rely on settle having run. In this file I need to add the org.junit.After import. A useful check is that running the classes in different orders gives the same results.